The Swing renderer and property classes still find class objects through string names, hand-written lazy static caches and a duplicated class-loading helper. This is noisy and fragile: a class rename or package move slips past the compiler. Referencing the types directly is wanted, so the compiler checks them.

In SwingGridProperties, setRestrictions binds ROW_HEIGHT to RowHeight with a limit of 1. It finds that class through a static rowHeightClass field. The field is filled on first use by loadClass("vrts.reporter.type.RowHeight"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy-cache-and-loadClass pattern is copied across the sibling factories, table properties, chart renderer, chartable model and hyperlink activator. The class already uses RowHeight as the return type of getRowHeight, so the string lookup gains nothing. A class literal gives the same Class object, lets the compiler check the name, and makes the cache field and helper dead code.

I'll pass RowHeight.class with the same limit of 1, then delete rowHeightClass and loadClass. Because loadClass is static and package-visible, I still need to check that nothing else calls SwingGridProperties.loadClass before removing it. A test should confirm that the ROW_HEIGHT restriction still resolves to RowHeight with the limit of 1.